Several internal classes carry names with a bare numeric suffix (PropertyBinding2, ActivityInfo2, FlushTask2, ScheduleTask2). The names do not say what the classes do, which makes the view-binding code hard to read and maintain. Each class should get a name that describes its role. Behaviour must not change.

ReadRequest keeps a map of original values keyed by PropertyBinding2. It looks up a binding for each key through registry.findForObject(view, key) and returns null when none is found. The class itself is fine; only the type name is unclear. The rest of the binding code uses the same type: LayoutTask, RemoveBindingTask, ViewTarget.onMethodBound, ReflectionTracer, MethodHookCallback and the registry setup in ExperimentUiManager. Since this binding type is built from a SerializedType, SerializedPropertyBinding is the clearer name. Adding an alias or a subclass would leave two names for one thing, so I'm doing a straight rename.

In ReadRequest the field, the constructor parameter and the local binding variable all take the new type, and the logic stays as it is. The same sweep renames ActivityInfo2 to WindowViewUtils, FlushTask2 to RefreshAllTask and ScheduleTask2 to CaptureScheduleTask. The registry's findForObject probably also needs its return type updated. No new test is needed. The existing tests should compile and pass unchanged, and that confirms the rename did not alter behaviour.